The application base class does not build against the libraries and shared helpers the project now uses. Library startup calls (Crashlytics through Fabric, Google Analytics, ThreeTen time-zone data, Gson setup, the AppCompat night-mode switch) go through short, unclear names instead of the libraries' public entry points. Several project members it uses (the language holder on the session, a DebugUtils check, number and date cache fields, the config value passed to push registration) no longer match their current names. The class should compile and start up, switch language and theme, and reset caches exactly as before.

Right now `onCreate` does its setup through calls like `com.c.a.a.a(this)`, `io.fabric.sdk.android.c.a(ctx, new Crashlytics())`, `com.google.android.gms.analytics.c.a(ctx).a(...)`, and `configureGson(new com.google.gson.g())`. `changeTheme` goes through `android.support.v7.app.g.d(...)`. What these names point to is unclear, and none of them is a public API of the libraries the project depends on. I want each call to use the library's documented entry point: `AndroidThreeTen.init`, `new GsonBuilder()`, `Fabric.with`, `GoogleAnalytics.getInstance(ctx).newTracker(...)` and `AppCompatDelegate.setDefaultNightMode`. The protected `configureGson` hook has to change its signature to take and return `GsonBuilder`. Any subclass overriding it must follow, and I still need to check those.

There is also a local `com.e.a.a bus = com.e.a.a.a;` that nothing reads. I'm dropping it rather than guessing what it is. Reading a static field can force class initialization, so I should look at whether anything relied on that side effect. Probably nothing did, but it needs a look.

The other half is keeping this file in step with members renamed elsewhere. `AppPreferences` now calls `DebugUtils.checkThread()` and gets the theme through `AppConfig.config.getThemeResId`. So the three `DebugUtils.reset()` calls here, each made just before a SharedPreferences edit, become `checkThread()`. The value handed to `PushRegistrar` is `getClientId()`, not `resolveTheme()`. A theme resolver was always an odd argument for push registration, and the comment above `AppConfig.config` has to name `getClientId()` too, since it explains the ordering. On the session, the `LanguageManager` is now reached as `session.appState`. That touches `getCurrentLanguage`, `changeLanguage` and `applyLocale`, and all three have to move together. In `clearCaches`, `NumberFormatUtils.currencyFormat` becomes `formatSymbols` and `DateTimeUtils.clearCache()` becomes `resetFormatters()`. I should confirm that nulling `formatSymbols` still forces the same re-creation after a locale change.

I'm doing it this way rather than leaving thin wrappers under the old names because the helpers have already moved. Keeping aliases would mean two names for each thing and would leave code that is hard to read. Fixing the call sites here keeps the behaviour where it is.

The ordering constraints have to survive. `AppConfig.config` must be assigned before `PushRegistrar` is built, because its constructor reads `getClientId()`. `createSession()` has to run before `PushRegistrar`, `postInit` and `applyLocale`. Time-zone data has to be initialised before anything that might format dates, so `AndroidThreeTen.init` stays near the top. In `changeTheme` the mapping stays the same: theme 0 passes 1 to the night-mode setter, and any other value passes 2. `resetAndRestart` still clears the "prefs" file after the thread check.

A test should pin down that `getCurrentLanguage` returns what `changeLanguage` stored, and that the "lang" preference holds the locale's language code. It should check that `changeTheme(0, …)` and `changeTheme(1, …)` store the theme and set night modes 1 and 2. `clearCaches` should leave the decimal, integer and symbol fields null. A startup check should confirm that the push registrar receives the configured client id.